The presenters and adapters each declare their image loader as `ImageLoader2`, but they import it from different packages (`imageloader`, `image`, `loader`). I want every one of them to use the framework's own `ImageLoader` type. That gives the project a single image-loader dependency across the codebase.

Today `FaceAddMerchantBasicsPresenter` imports `imageloader.ImageLoader2` and keeps an `imageLoader` field of that type, next to `RxErrorHandler`, `AppManager` and `Application`. Other presenters, such as `HomePresenter`, `IdentifyBankPresenter` and `ShopCartPresenter`, pull a class with the same simple name from `image` or `loader`. It is unclear whether those are the same thing. The fields belong with framework pieces (`AppManager`, `BasePresenter` under `com.jess.arms`), so the consistent fix is to point them all at `com.jess.arms.http.imageloader.ImageLoader`.

In this presenter I only swap the import and the field type, and leave the field name alone. The same two-line edit goes into every presenter and adapter that still references `ImageLoader2`. I still need to check how `imageLoader` gets assigned and whether any caller relies on methods that exist only on `ImageLoader2`. A clean compile with no remaining `ImageLoader2` references is the check that matters.